Several methods in ContactBackupScreen take parameters with meaningless names such as n, n2, n3 and rect. This happens in the key handling, tab toggling, item image lookup, item key callbacks and the two-digit formatting helper. Anyone reading or maintaining the screen has to work out from the call sites what each argument means, which makes the key and tab logic easy to misread. Each of these parameters should get a name that says what it holds. Behaviour must stay exactly as it is: same key actions, same tab switching, same formatting output.

Right now handleKey takes four parameters named n, n2, n3 and rect. It checks whether the first one is 2 or 5 and if so calls toggleTab with it; otherwise it passes all four to super.handleKey. toggleTab calls tabStrip.moveFocusBy with its argument. If the selected index did not change, it wraps: on 2 it selects the last tab, and otherwise it takes the other branch. onItemKey switches on its first argument, refreshing the tab on 5 for the tab strip and changing a SmileyTextBox background on 0. twoDigits pads values below 10 with a leading "0". With names like n, nobody can tell that these are key actions, key values and key codes.

I'll rename in place instead of adding constants for the action codes or changing any signatures. The parent ItemListScreen and whatever interface supplies getItemImage and onItemKey probably rely on these signatures, and callers pass arguments by position. So only the names change, and the types and order stay as they are. In handleKey I'll use keyAction, key, keyCode and drawRect, following the order super.handleKey receives them. toggleTab and onItemKey take action, getItemImage takes index, and twoDigits takes value. I'm leaving the literal comparisons against 2, 5 and 0 as they are, because naming them would need knowledge of the action codes that I'd rather confirm separately.

Nothing outside this file needs to change, because parameter names are invisible to callers. The only risk is a missed reference inside a method body, which would either fail to compile or, worse, bind to a field with the same name. I'll check every use in each body, including the string concatenation in twoDigits. A test should pin down that twoDigits still returns "05" for 5 and "10" for 10, and that action 2 on the first tab still wraps to the last tab.